The game's MIDlet reads the vibration setting, starts and stops the music and clears the key handler through framework and helper names that say nothing about their jobs. It should use the readable framework and helper classes, so that the start and teardown code can be maintained. Behaviour stays the same.

Today the start hook `a()` does three things. It enables vibration when `b.a().a_6.a("M2-vibration")` equals "on", starts music through `SoundManager`, and builds the `GameScreen`. Teardown waits on the thread, stops `SoundManager`, calls `KeyManager.setCanvas(null)` and drops the screen. The framework and helper classes now have readable forms: `Framework.getInstance().settings` holds the settings, the looping music lives in `GameManager`, and the key mapper is `Input`, whose `register(null)` clears the canvas. So I repoint these calls rather than keep thin wrappers that only forward to the new names. It is unclear why the sound class is called `GameManager`, but it is the one that plays and stops the music.

The behaviour must stay the same. `GameManager.play` only starts music while "M2-sound" is on, and `stop` is harmless when nothing is playing. With the canvas cleared after teardown, `Input.mapKey` returns 0 for game-action keys. The old imports of `b`, `KeyManager` and `SoundManager` have to go, and other users of them probably need the same move. A test should pin three things. Vibration should follow "M2-vibration" when the game starts. Music should start only when sound is on and stop on teardown. After teardown, the input should hold no canvas, and only a "killown" reason should clear `a_2`.